Across the app, view lookups still cast the result of findViewById to the target widget type, which is redundant since the generic signature infers the type. The IDE and lint flag these casts as warnings, and they clutter the code. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged.

In findViews of AddProviderDailogFragment, every lookup casts: the cancel and add Buttons, the name, contact and notes EditTexts, and the contact Spinner. Each is cast even though the declared variable or field type already gives findViewById its generic type argument. The casts are now redundant and only add lint noise. Dropping them keeps the same checked cast at the assignment. A mismatched layout id would still fail at runtime, as it does today.

I am applying the same cleanup across the other activities and fragments instead of suppressing the warning, so the code stays consistent. It relies on the project compiling against an SDK level with the generic findViewById, which I should confirm in the build configuration. One edge case needs care. Where a result feeds a method call directly, and not an assignment or typed local, inference may fall back to View, so those casts stay. No behaviour changes, so a clean build with no new lint errors is the check that matters.